The activity's translation lookup builds the preference key for a user's own translation by hand, separately from the translation editor that saves it. If the two ever disagree, saved translations silently stop showing up. The key format should have one owner.

Right now `t(int id)` concatenates "lg_", `BaseApplication.getCurrentLanguage(this)`, an underscore and `getResources().getResourceEntryName(id)`. It reads that key from `AH.getSettings(this)` and falls back to `getString(id)` when nothing is stored. LG writes those same entries, so the format lives in two places. If LG's format changes, `t()` still compiles and runs but never finds the user's text, and nothing reports an error. I want `t()` to ask LG for the key through `LG.getKey(this, language, id)`. I still need to check that `getKey` produces exactly the string LG uses when saving, so existing saved translations keep resolving.

The same tidy-up also touches other places that duplicate helpers. `Languages` should use `LG.getResources` instead of building its own `Configuration`, which means that method has to become public. `AH` should use `Str.capitalize`. A test should save a translation through LG for the current language and confirm `t()` returns it. It should also confirm `t()` falls back to `getString` when nothing is saved, and that a translation saved for one language is not returned after switching to another.